The reservation web view activity imports its scheduler and disposable types from placeholder `unnamed` packages that are not real libraries. It should use the standard RxJava 2 and RxAndroid types, with the same loading and threading behaviour, so that it builds against the project's real dependencies.

ReservationV2WebViewActivity observes modules through `ModuleRepository.observeModules$default`, subscribes on `BackgroundSchedulers.background()` and observes on `AndroidSchedulers.mainThread()`. It then keeps the result as a `Disposable`. All three of those types come from `unnamed`, which is not a real library. The obvious fix is to import `AndroidSchedulers` and `Disposable` from their io.reactivex packages. The background scheduler has no namesake there, so I map it to `Schedulers.io()`. The repository call is I/O-bound loading, and `io()` is the conventional choice for that. The comment saying loading runs on a background scheduler and the fragment is added on the main thread still holds.

The amenity activity, TljKeyViewModel and other classes get the same mapping, so the whole codebase stays consistent. The other `unnamed` imports in this file, such as `AppUtilities` and `KoinScopeOwner`, still need a look on their own. A build check confirming the file compiles, plus a quick run showing the reservation fragment still appears once modules load, would pin this down.